The comparator that orders entity connections by their source table still reaches the owning table through `getTableFigure()` on `BillFieldNode`. It should use the node's parent accessor, in line with the related comparator, so sorting keeps working as the field-node and navigator naming is tidied up.

`OrderByTableComparator` takes the `from` `BillFieldNode` of each `EntityConnection` and asks it for its table via `getTableFigure()`. It casts the result to `EntityTableFigure` and compares `tableData.getTableIndex()`. `OrderByTableAndIndexComparator` uses the same lookup before its `columns.indexOf`. This change belongs with a wider renaming, which also touches navigator members such as `metaData` → `billMetaData` and `searchNode` → `searchTree`. So `getTableFigure()` is probably going away or being folded into `getParent()`. I switch both comparators to `getParent()` together rather than leave one on the old name.

The cast to `EntityTableFigure` stays. It only holds if a field node's parent is always its table figure, and I still need to confirm that for every place that creates a `BillFieldNode`. A node with no parent, or with some other container as parent, would now fail at the cast or the field access. A test should build connections from nodes in tables with different indexes and check that sorting orders them by table index, exactly as before.